getConnectedRemoteIp in ChannelInfo gives back the wrong address for version 0 channels that have a non-empty localIp. When a local address and a remote address share a network under a classful mask, it returns the local address instead of the remote one. Callers asking for the connected remote IP then get our own address. The method should return the matching remote address.

Today, for version 0 with a non-empty localIp, getConnectedRemoteIp walks pairs of local and remote addresses. For each local it picks a class A, B or C mask from BudListenManager according to ipClass. It checks that both strings match the dotted-quad pattern and compares ipToInt(local) & mask with ipToInt(remote) & mask. On the first pair that matches it returns local. Even the doc comment admits this, noting that the match returns the local address rather than the remote one. That contradicts the method's name and its fallback, which is the stored connectedRemoteIp. The fix is to return remote from that branch. The pairing, validation and mask logic stay as they are.

The fallback paths stay the same: versions other than 0, an empty localIp, and no matching pair still give connectedRemoteIp. I also rewrite the doc comment so it describes returning the remote address of the first matching pair.

A test should pin down several cases:
- A local and remote in the same class C network returns the remote.
- When several pairs qualify, the first one wins.
- Mismatched or malformed addresses fall back to connectedRemoteIp.

Callers that came to depend on getting the local address probably need a look.